The RPC client session exceptions, such as the internal-server-error one, are still tied to the old `UnexpectedException` from `de.galberex.base`. Restore-factory registration and cause types therefore go through that base class, while the rest of the pb serialization machinery lives in `de.galberex.pb`. These exceptions should restore through the pb exception hierarchy consistently, so restoring from a `PbStore` works alongside the other migrated exception types.

Today `RpcClientSessionInternalServerException` imports `de.galberex.base.UnexpectedException`. Its restore constructor takes a `PbOptional<UnexpectedException>` cause. Its Friend `startup`/`shutdown` register and deregister `RESTORE_FACTORY` through `UnexpectedException`'s static registry. The sibling session exceptions and `FileReplicationException` are moving to `PbException`, which is now the superclass of `FileReplicationException`. If this class keeps the old type, its constructor no longer matches what `super(message, cause, stackTrace)` in `RpcClientSessionException` probably expects. Its factory would also land in a different registry from where pb restoration looks it up.

I'll swap the import for `de.galberex.pb.PbException`, change the cause type to `PbOptional<PbException>`, and route registration through `PbException`. I'm not adding a bridge or keeping both registries, since the other files clearly migrate wholesale. The Javadoc `@see UnexpectedException#restore(Store, RestoreOptions)` still names the old type and probably needs a look. `RpcClientSessionException` and the restore factory body also need checking. A test should run startup, store and restore this exception with a nested cause, check that class, message and stack trace round-trip, and confirm shutdown deregisters it.